The scroll-use procedure is full of redundant casts such as `(int) (1)` and `(int) (20)` wrapped around plain integer literals. They appear on the enchantment level, the shrink count and the enchant-level argument, for both the main-hand and off-hand branches. They add noise, make the code harder to read, and trigger "redundant cast" warnings. I want these call sites to pass the literals directly. Behaviour must stay exactly the same: the same enchantments and levels, the same damage and shrink handling, and the same re-enchanting of held items. This is part of a wider cleanup across the mod's procedures.

Right now Scroll_useProcedure checks what the entity holds in each hand. Depending on `number`, it does one of four things to the held stack. It adds the fragile curse or the `Enchantments.f_44963_` enchantment at level 1, or it damages the item by half or all of its `m_41776_()` value. When that damage breaks the item, it shrinks the stack by one and resets its damage to 0. Afterwards it builds a fresh stack through `EnchantmentHelper.m_220292_` with a level of 20, sets the count to 1, and puts it back in the same hand. The main-hand and off-hand branches are near copies of each other, one using `m_21205_()` and the other `m_21206_()`.

Every integer argument in these calls is wrapped in a cast: `(int) (1)` for `m_41663_` and `m_41774_`, and `(int) (20)` for `m_220292_`. The literals are already ints, so the casts do nothing. They look like leftovers from a template that emits the same cast whether the value is a literal or a computed double. My goal here is readability and a quieter set of warnings, not a change in behaviour.

I could do more while I'm in this file, such as pulling the duplicated hand logic into a helper that takes an `InteractionHand`. I could also cache the repeated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` expression. Both are tempting, but they would widen the change and make it harder to confirm nothing moved. So I'm limiting this to removing the casts and keeping every call, argument order and condition as it is. The `/ 2` in the `number == 3` branch works on an int return from `m_41776_()` and has no cast, so it stays as is. The existing `_setstack.m_41764_(1)` already passes a bare literal, which shows the bare form is what I'm aiming for.

Edge cases are almost nothing, since removing a cast from an int literal to int can't change overload resolution. I still need to check each method's parameter type. If any of `m_41663_`, `m_41774_` or `m_220292_` had an overload taking a wider or boxed type, a bare literal would still pick the int version because it's an exact match. So the same methods get called. The `null` passed to `m_220157_` and the `RandomSource.m_216327_()` calls stay untouched.

Other procedures in the project probably carry the same generated casts. For consistency I want to clean them up in the same pass, checking each one so that I only drop casts on true int literals. A cast on a double expression such as an entity attribute or a `Math` result does real truncation and has to stay. I'll go through those case by case, not with a blind search and replace.

This code has no unit test harness, and a runtime check for something that compiles to the same bytecode wouldn't tell me much. The useful check is that the project builds and that the redundant-cast warnings for these lines go away. If I do a manual test, it should pin down that each of the four `number` outcomes still works in both hands. The curse or enchantment should land at level 1, a broken item should shrink, and the re-enchanted replacement should show up as a single item in the correct hand.